The notice screen's badges for greetings and calls never appear. Only the "liked" and "viewed" markers respond to incoming notice events. The fragment can also crash when its view is recreated, because it registers with the event bus a second time. Each notice type should light up its own badge, and re-creating the view should not throw.

In NoticeFragment the event handler checks the action type in an else-if chain. After the "liked" branch, three branches all test for "viewed". Only the first of those can ever match, so mViewSayHiTag and mViewChatRecordTag are never made visible. The fix is to give each branch its proper action string: "greeted" for the say-hi tag and "called" for the chat-record tag. I am inferring those strings from what the tags mean. I still need to check that the code posting these events uses exactly those values.

onCreateView calls EventBus.getDefault().register(this) every time. The fragment object can outlive its view, for example in a pager or on the back stack. When the view is inflated again, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered, the same way HotVideoFragment is getting it. A test should post each action type and assert that only the matching tag becomes visible, and that recreating the view does not throw.